The settings screen builds its layout content with its own node-updater wrapper from the composition package. Other screens wrap the composer in different updater types. The settings screen should use the same standard updater type as the rest of the app, so composition behaves consistently and stays easy to maintain.

Right now SettingsScreen sets the composite key hash when the composer is inserting or the remembered value differs. It then calls content.render with a NodeUpdater wrapped around composerImpl, and after that opens the replaceable group 2058660585. The other screens are moving to androidx.compose.runtime.SkippableUpdater. That covers the token list scaffold, the scan overlay and camera content, and the initAndWrap helper, which now returns that type. So this screen should pass the same thing. I swap the import and build a SkippableUpdater around the same composerImpl. The render arguments stay 0, and the key-hash check, the group key and the per-pass rebuilding of the section lambdas stay as they are.

I only need to change the wrapper type here. The render signature still needs a look, to confirm it takes SkippableUpdater rather than composition.NodeUpdater. If nothing else uses NodeUpdater, it can probably go. A test should render the settings screen and confirm that the sections, including cloud backup, compose and recompose as they did before.